The operator-billing verify-upload callback still uses the old networking and logging SDK under com.core.sdk. That SDK is being replaced by com.core.lib, and the shared ApiCallback base now uses the new library's response, failure and error callbacks. Until this callback is moved over, the operator-billing package does not compile. Even if it did, its failure and exception handlers would never run, so failed verify uploads would not be retried. The callback should work on the new library and behave as it does today: log, report, hand the body to the owner, dismiss when appropriate, and retry on failure.

Today JsonResponseCallback overrides onSuccess, onFailureResponse and onException. These take ApiResponse and ApiError from com.core.sdk and read the payload through response.body. On success it calls super and reports the call. When there is a body, it logs it and passes it with items to owner.handleVerifyResponse. Then, if owner.hasPendingCampaign(), it sends a PENDING purchase status event for owner.pendingPurchaseId and calls owner.notifyDismissed(). The failure and exception paths always call owner.scheduleRetry(), report, log, and return whatever super returns.

The base class and the sibling callbacks (StatusReportCallback, OfferValidationCallback) are moving to com.core.lib. There the response type is Response with a data field, the failure type is NetworkCallback.FailureType, and the hooks are named onFailure and onError. Because every override carries @Override, leaving the old names would be a compile error rather than silent dead code. That is the main reason to rename the methods instead of adding adapters. Wrapping the old ApiResponse shape around the new Response would keep two models alive for no gain. I swap the imports, rename the failure and exception overrides, replace body with data, and point their super calls at the new method names. The Logger calls keep their log, logError and logException names; I still need to confirm the new Logger in com.core.lib.util exposes all three.

The owner's "should we dismiss now" check is also being renamed, from hasPendingCampaign to shouldDismissDialog, so the call here has to follow. I still need to confirm OperatorPurchaseManager provides it under that name with the same meaning. StatusReportCallback's comment still describes this callback as reporting the id as PENDING when a campaign is pending, so the meaning should be unchanged. The ordering stays as it is: handleVerifyResponse runs before pendingIds is read for the retry decision. Without a response body the upload is still retried.

A test should cover three cases:
- A success whose data is non-null: handleVerifyResponse receives response.data and items. The PENDING event and dismissal fire only when shouldDismissDialog is true.
- A success with null data: the retry path is taken.
- A failure and an error: scheduleRetry is called and the return value of the base onFailure or onError is passed through.